Several names in the map screen and nearby code say something other than what they mean. That makes the code harder to read and invites mistakes. The route-distance check calls the driver's current fix "destination" and the route's start "source", and it needs a comment to warn readers that the names are backwards. The flag that records that the new-request count was loaded reads as if it asked for a fetch. The location-permission callback and the name-casing helper are poorly named too, and two fragments log under another fragment's tag. Clear names are wanted, with behaviour unchanged.

In the map activity, the location callback compares the current fix with the start of the stored route. The fix is held in a local called destination and the route's start in one called source. A comment exists only to say that the names mean the opposite of what they say. I give the variables names that describe them, driverPosition and routeStart, and I trim the comment down to the one fact that still matters: the gap is measured from the driver to where the route begins. The argument order to Helper.distance stays the same, and so do the null check on the route start and the Integer.parseInt call. The comment about NumberFormatException stays, because that hazard is real and this renaming leaves it alone.

The boolean getNewRequestCount reads like a command to fetch. In practice updateRequestsCountUI sets it to true, and onResume calls updateRequestsCount only while it is still false. So it means "the count has been loaded", and I rename it requestCountLoaded. It also shares its name with Application.getNewRequestCount, which is confusing. The comment in onResume changes to match the new name, and its meaning stays the same. enabledMyLocation is called once permissions are confirmed, from the permission check and from the dialog path. It reads like a past-tense statement rather than a handler, so onMyLocationEnabled fits better. Both call sites must be updated.

Outside this file, Helper.StringToCamelCase capitalises names for people and firms. It is not camel case, so I rename it toTitleCase. I update every caller I know of: ZuppyEditText, AddDriverFragment, FirmProfileActivity, FirmInfoFragment and PersonelInfoFragment. I should search the project for any other caller, because a missed one will fail to compile and will not break silently. The helper's own definition in Helper has to be renamed as well. FirmInfoFragment and PersonelInfoFragment both copy the TAG "AddDriverFragment", which mixes their log lines with that fragment's. Each of them gets its own class name as its TAG.

I prefer renaming to adding more explanatory comments. A comment that apologises for a name goes stale, and a good name does not need one. I keep the renames private or close to their scope where I can. The only one that reaches other files is the Helper method, and the compiler catches any caller I miss.

Nothing should change at runtime, so tests should pin down that it does not. Helper.toTitleCase should give the same output the old method gave for the same input, including input that is mixed-case or has several words. A test on onResume should still fetch the request count until updateRequestsCountUI has run, and not fetch it afterwards. The distance check should still measure from the driver's fix to the route's start.